The rate model and saved calculations are being stored under new field names: from and to currency, a rate type, buy and sell rates, and a calculation's base code, value type and buy/sell type. The data-source factory's entry point is also being renamed. The helper that loads bank rates, prices editable currencies and looks up a rate per currency pair still calls the old names, so it no longer builds. Bring it in line so conversions and rate listings keep working exactly as before.

Right now FinanceHelper fetches a bank's rates through BankDataSourceFactory.getDataSource and caches them per bank. getRateForCurrency builds a lookup key from calculation.getCurrencyCode, the process's currency code and calculation.getRateType. When the two codes match, it falls back to BankRate.createDefault with setSourceCurrency and setTargetCurrency. Pricing uses getTradeType to choose between getBuyingRate and getSellingRate, and the bank-rate listing filters on rate.getCurrencyCode. Every one of these accessors has been renamed in the reworked BankRate and Calculation models, and the factory method is now create. The callers here are what break.

This is a rename, not a redesign, so I keep the logic as it is and only map old names to new. The factory call becomes create. getCurrencyCode on the calculation becomes getBaseCode, and getRateType becomes getValueType. getTradeType becomes getBuySellType, and getBuyingRate and getSellingRate become getBuyRate and getSellRate. The default-rate setters become setFromCurrency and setToCurrency. The listing filter is the one spot that needs thought. The old code used rate.getCurrencyCode, which was the quoted currency. The matching field is getToCurrency, and BankRateFragment makes the same choice. Using getFromCurrency there would list base codes instead.

Several things must not change. The key stays "src/des/valueType". A buy/sell value of 1 still picks the buy rate and anything else picks the sell rate. Same-code pairs still get a default rate, and a null source code still yields null. I should check that the cached map's keys are still built from from-currency, to-currency and type in that order; otherwise lookups would quietly miss. Tests should cover a key hit, the same-currency default, the buy versus sell choice, and that listing keeps only rates whose to-currency is in the currency dictionary.